The logged-in rewards machine card in the lobby is tied to a generic logged-in binding type. Other files are moving that layout to a shared promo-card binding. The adapter has to build its logged-in holder from the new binding base so it compiles and keeps the logged-in card rendering and clickable.

Right now RewardsMachineAdapter2 inflates the logged-in layout with DataBindingUtil. It casts the resulting binding to LoggedInBindingBase and passes it into RmLoggedInHolder together with the click callbacks, theme, bonusType and bonusDraw. The not-logged-in branch keeps using NoSpinBindingBase. Because the layout's generated binding now extends PromoCardBindingBase, the old cast would either not compile or fail at runtime. So I change the import and the cast to PromoCardBindingBase.

I'm keeping the cast approach and not reworking how the binding is obtained. The callbacks and other constructor arguments stay exactly as they are. RmLoggedInHolder's constructor parameter type also has to change to PromoCardBindingBase, and any field it reads on the binding needs to exist on the new base. I still need to check that. A test should inflate the logged-in view type and confirm the holder binds, and that tapping it still fires onRMLoggedInClickCallback and onRMLoggedInInfoClickCallback.